PlayerSprite, the companion sprite that follows the player, no longer fits the reworked actor code around it. The shared Actor base and PlayerActor now use different names for the action-table row, facing, stat fields, the player's companion and the GameLoader tables, so the class refers to members that no longer exist. PlayerSprite should again use the shared actor vocabulary without any change in behaviour. It also needs to hold the attack bonus that persists with the save, which PlayerActor's attack-power calculation adds and a new game clears, so that code has a value to read.

PlayerSprite reads several members from its Actor base and from the player object. It stores its sprite kind in `kind` and picks actions with `nextValidAction(action, GameLoader.actionCounts[kind])`. It keeps its facing in `direction` and reads the player's facing the same way. It reaches the other sprite through `game.hero.companion.kind`, clamps the player's stats through `current` and `limit`, and builds its body rect from `queryState((byte) 0)` and `GameLoader.offsetGrid`. The reworked Actor declares `form` as the row of `GameLoader.byteGridA` and offers `setAction` and `setActionFrames(action, GameLoader.byteGridA[form])`. Its stats are `Stat` objects that probably carry value and max, given the {base, value, max} layout of `statDefs`. So the old names no longer resolve.

The class was already inconsistent. `wantToSetAction` uses `game.player.facing` in its placement call while the rest of the file reads `game.player.direction`. That shows `facing` is the player's real field name and the `direction` reads are stale. The fix is to rename each use to the member the base and player now expose: `form` for kind, `facing` for direction, `setActionFrames` with `byteGridA`, `value` and `max` on the stats, `getFacing` and `byteGridE` in the body rect, and `ghost.form` for the companion lookup in the energy payout. PlayerActor's comment about putting "the ghost back beside the actor" fits that last name, though I still need to confirm the field on the hero. I am not adding aliases or bridging accessors with the old names. Two vocabularies on one object are what caused the drift in the first place.

The logic itself stays as it is. `attackPattern` is still `form - 12`, so kinds 12 to 15 still map to patterns 0 to 3. The switch in `init` still sets `hpRates` only for kinds 12 to 15. Every other kind keeps the earlier rates. The `PLAYER_OFFSETS` indexing and the bullet side chosen by the player's facing are unchanged. The stat-1 clamp after every action change still returns early while value is below max and otherwise writes max back. In `updateMovement`, action 0 still returns early, action 1 still keeps the sprite's own facing, and other actions still copy the player's. I am also updating the comments that say "direction" or "nextValidAction" so they match the code.

PlayerActor's attack-power calculation needs a persisted attack bonus, and I am putting it here as a public static byte. It is static so it belongs to the save rather than to any one sprite instance, and a new game clears it. I am documenting that on the field. The name others will reference is odd for an attack bonus, but it is the one the calling code expects, so I keep it and state its meaning in the doc comment.

This also depends on other code I still need to check. That includes the field holding the companion on `game.hero`, the `getFacing` accessor on Actor, the `byteGridE` name in GameLoader, and the `Stat` field names. I also need to check whether anything outside this class still reads `PlayerSprite.kind` or `.direction`, since those callers would break.

For testing, the first check is that the project compiles. After that, a test should confirm that `wantToSetAction(12..15, …)` sets `attackPattern` 0 to 3 and places the sprite 20 px behind the player's facing and 30 px above. It should check that action 4 with full energy adds `attackPower[ghost.form - 12] * hpRates[0]` to hero stats 0 and 1 and resets energy to zero. It should check that pattern 3 fires with 35 when the player's facing is 1 and 25 otherwise. It should check that stat 1 at or above max ends up at max. Finally, it should check that the persisted attack bonus starts at zero.